The song row's download click handler refreshes the row through an unclear one-letter adapter call, `c(position)`. The aim is to refresh the row with the standard RecyclerView item-change notification instead. The calls around the adapter then read plainly and stay consistent with each other.

The click listener checks three things: the read-storage permission is granted, the target file does not yet exist, and the device is online. If all hold, it calls `adapter.c(position)`, starts `downloadSong` with the row's views, and shows a message. What `c(int)` means is unclear from its name. The completion callback in the progress listener makes the same call, and its comment says so. I read `c(position)` as a refresh of that single row. `notifyItemChanged(position)` says exactly that. `notifyDataSetChanged` would rebind every row when only one changes.

The same call has to become `notifyItemChanged` in several places. These are `DownloadProgressListener.completed`, along with its comment, and the highlight and select methods in `MusicListFragment`. `FavoritesFragment` also has its own refresh helpers renamed to the standard notify calls. I still need to check whether `SongAdapter` defines its own `c(int)` that other code depends on.

A test should cover three cases. When online with the file missing, a click should notify a change at exactly that position before the download starts. When offline, or when the file already exists, the click should not reach that branch.